The children's radio player tests cover how the channel opens the player, but nothing covers the player's data side. Nothing checks that a failed programme load is reported to the page and leaves it without data. Nothing checks that the play queue built from a loaded timeline skips entries that have no audio address and tags each item with its radio id and time period. A regression there would go unnoticed, so a test is wanted for both behaviours.

The existing tests in ChildrenRadioPlayerTest drive AppStart and check which activity gets started. None of them touch ChildRadioPlayerViewModel, so I am adding a test that uses it directly. Its loadData(radioId, …) probably fetches the programme timeline and publishes results through getRadioData() and getLoadError(). The static buildPlayList turns the radio data into queue items that carry a playUrl and a data.childrenRadioExoInfo. I have not confirmed the exact threading, so the test polls with the existing waitFor helper instead of assuming loads finish synchronously.

For the error case I serve the /p10/children folder, which has no programme for radio 701. The load error should become true and the radio data should stay null. I then reuse the same model against /p10/listenbar. That checks that a later successful load resets the error to false, and not just that a fresh model starts clean. I still need to look at the listenbar fixture to confirm it holds an entry for 701 with two addressed items plus one without an address.

The queue assertions pin down the things a player regression would break. The entry with no address is skipped, so only the two mp3 paths remain, in timeline order. The second item records radioId 701 and periodStart 1765789200, its parentType is 2, and it reports isChildrenRadioType. I build the queue through the static helper instead of starting the activity, which keeps the test free of playback services. No production code needs to change, only the new import.